Storage block entities such as the kitchen furnace, grill, fridge, cabinet and box do not keep their items in place across a save and reload. Stacks separated by empty slots come back shifted. Each stack should return to the exact slot it was saved from.

Today the kitchen furnace's write method stores "Items" from inventory.method_7660(). On load, when "inventory" is a compound holding an "Items" list, it hands that list to inventory.method_7659. That pairing does not keep slot positions. Empty slots drop out on write, and on read the stacks probably fill the inventory in list order. A furnace with an item in a later slot and gaps before it reloads with the stack moved forward. I want a small shared helper that writes each non-empty stack with its slot index and reads it back into that same slot. The same bug sits in every block entity with this "inventory"/"Size"/"Items" layout, so I'm making the same two-line change in the workbench, grill, bookshelf counter, dresser, double shelf, fridge, box and cabinet, and updating the cabinet comment.

The reader has to drop any saved slot index that falls outside the inventory. Compound saves written before this change carry no slot index, and I still need to decide how the reader places those stacks. The legacy bare-list branch can keep using method_7659, since those lists never had slot data. "Size" is still written from SLOT_COUNT and not read back. A test should round-trip an inventory with a gap, for example a single stack in a middle slot, and check that it stays there with the other slots empty.